The track-info expand listener calls static helpers on the audio player activity that are named access$5300, access$5100 and access$5500. These names say nothing about what each call does. Give the helpers descriptive names so the track-info flow can be read and maintained, and use the same names across the sibling player classes.

When onExpanded runs, it removes dialog 3 and calls three static helpers on the activity. The first runs right after the dialog is removed. The second runs after title, comment and path are filled in. The third runs after trackInfoReady is set, just before showDialog(2). Judging by their position, the helpers probably close out the pending track-info request, reset the scroll position and clear the running task. In the activity, the scroll reset is done inline as trackInfoScrollY = 0 after fillTrackInfo, which fits the second helper. The access$ names carry none of this meaning, and the same calls appear in the ShowTrackDialogRunnable classes and in the other player variants.

I'm naming them finishTrackInfoRequest, resetTrackInfoScroll and clearTrackInfoTask. One variant currently uses different names, cancelTrackInfoRequest, refreshTrackInfoState and updateTrackInfoText, and I'm aligning it to the same three names. The call order and arguments stay as they are. The definitions in each activity must be renamed together with every caller, or the build breaks. A test should confirm that the dialog sequence and the track-info fields are unchanged after expansion.